Clean up onCreateView in SharingPlayerTextDialog so it reads like the rest of the codebase's tidied classes. Today it spells out the fully qualified android.view.View return type and stores the result in a needless local before returning it. Behaviour must stay identical. This keeps the dialog code easy to read and consistent.

Right now onCreateView declares its return type as android.view.View, even though View is used unqualified in the method body. That suggests View is probably already imported, so the qualifier only adds noise. The method sets the soft input mode on the dialog's window to 4. It then calls super.onCreateView, assigns the result to a local named view, and returns it on the next line. Neither the qualifier nor the local does anything. I'll use the short View type and return the super call directly, in line with the other cleanups that drop redundant casts and rename vague locals.

The setSoftInputMode(4) call and the comment about getDialog() being non-null stay exactly as they are, so nothing changes at runtime. I'll leave onCreateDialog and onAttach alone. No new test is needed. The class only has to compile and the dialog's keyboard behaviour should stay the same.